Several fragment classes have numbered names that say nothing about their role. Examples are the "my eGift cards" list screen, `MyEgiftCardFragment2`, which sits beside `MyEgiftCardFragment`, and the money-transfer review and profile screens that end in "2". Anyone reading the activity that hosts them cannot tell which screen is the card list and which is the older sibling. I want these renamed to names that describe the screen, with no change in behaviour. Title bars, drawer locking, sorting and filtering, and back navigation must all keep working exactly as they do now.

EGiftActivity uses `MyEgiftCardFragment2` as more than a type. Its class name, from `getName()`, is also the fragment tag. `startMyEgiftCard` passes that string to `startFragment`, and `findFragmentByTag` looks the fragment up with it. `mCurrentTag` is compared against the same string in many places. Those places include the back-press branch that calls `resetRightMenu`, the header setup that sets the `egift_main_my_egift` title and decides whether to unlock the drawer, and the information button that calls `onShowHideSlidingMenu`. They also include the drawer open and close listeners that swap `mFilterText` between a close icon and the filter label, the group-by-brand toggle, and every sort handler that calls `applySortAndFilter` only when the card list is current. The class name appears in `instanceof` checks too, and in `startMyEgiftCardDetail`, where it sets `isShowButtonMoreCardDetail`.

The problem is readability. The name has no meaning of its own, and it sits next to `MyEgiftCardFragment`, which is a different class that both `startMyEgiftCardDetail` and other files still use. The new name `MyEgiftCardMainFragment` says this is the main list of the user's cards. That matches how the activity treats it: it alone unlocks the drawer when it has cards, and it alone receives sort and filter updates.

Another option is to leave the class alone and add constants for the tags, but that leaves the confusing type name in every cast. A third is to merge the two fragments, but that changes behaviour and is out of scope. A plain rename through the project is the smallest step that fixes the naming problem.

The main risk is that the tag is derived from the class name. Every place that builds or compares the tag must use the same class, or lookups return null without any error. After a null lookup the activity just skips the work: the drawer stays locked and sorting is not applied. For that reason I rename every occurrence, not only the import, including the comment that says the branch returns even when the fragment is absent. A second point to check is restored state. A back stack saved under the old tag string would not match the new tag after an upgrade, though that case probably only affects a process restored from saved state, and the fragment would be recreated on the next `startMyEgiftCard`. I also need to search for string literals or reflection that spell out the old name, plus layouts and manifests, because a compile error will not catch those.

Other files have to change together with this one. `EgiftCardFragment`, `MyEgiftCardFragment` and `EgiftCardDetailFragment` each look up this fragment by tag and call `setLoaded(true)`. `EgiftCallback` calls static helpers on it: `getActivityFrom`, `getCardsByNameOf` and `getCardListFrom`. In the same pass, `MoneyTransferActivity` moves from `MoneyTransferReviewFragment2` and `MoneyTransferProfileFragment2` to `MoneyTransferReviewBeforeSubmitFragment` and `MoneyTransferMyProfileFragment`. There the tag lookup matters for the request 1025 path, which calls `submitTransfer` only if the review fragment is still found, and for the title text. The Javadoc on the submission gate also names the class, so it is updated too.

A test should pin down the following. Opening the card list sets the expected title. The drawer unlocks only when the fragment has at least one card. A sort action while on the list still calls `applySortAndFilter`. Drawer open and close still swap the filter label. On the money-transfer side, a successful credential result for request 1025 still reaches `submitTransfer`.